The swinging Mjolnir model's render and pose-setting methods use meaningless parameter names (f, f1 … f5). Anyone reading or changing the model has to remember which float is limb swing, head yaw or scale. Rename them descriptively, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and drop a redundant cast in the spin calculation. This is a readability cleanup only: rendering, posing and spin behaviour must stay exactly as they are.

Right now func_78088_a takes an entity and six floats called f through f5. It passes them to the super call, re-applies the pose via func_78087_a so the hammer doesn't draw a stale pose, and then renders handleString with f5. The render(float f5) helper also just renders handleString with that value. func_78087_a receives the same six floats plus the entity. It only touches handleString when the entity is an EntityPlayer, and in one branch it sets the z rotation from player.field_70173_aa * 1.4F.

The fix is purely naming. The last float is clearly the render scale, since it's what gets handed to handleString's render call, so I'm naming it scale. The others follow the usual order for these overrides: limb swing, its amount, age in ticks, head yaw, head pitch. Renaming inside each method body keeps the argument order into super, into func_78087_a, and into the render call identical, so nothing shifts position. I'm also dropping the explicit (float) cast on field_70173_aa. Multiplying by the float literal 1.4F already promotes the integer tick counter to float, so the resulting rotation value is the same. The parentheses and negation stay.

Parameter names aren't part of an override's signature, so callers and the superclass contract aren't affected. The method names themselves stay as they are, because they have to match the base class. No other file needs to change. There's no logic to test beyond a sanity check: render the swinging hammer for a player and confirm the spin and pivot look the same as before, and that non-player entities still leave the pose untouched.